The product detail list adapter no longer compiles against the current shared modules. The visibility helper and the logger now live in other packages. `Application.isUserLoggedIn` is a property rather than a method, and the Firebase logger has no simple wishlist call anymore. The row click wiring needs a static entry point that Java and data binding can call to open a product's detail. The wishlist event must keep its id, name, price, currency and brand. Price visibility for guests and members must behave exactly as before.

Right now the adapter imports `toVisibility` from `app.common` and `Logger` from `app.logging`. It calls `Application.isUserLoggedIn()` as a function and logs wishlist adds through `logAddToWishlistSimple`. Those names have probably moved or changed elsewhere in the project, so the file breaks on them. I'll repoint the imports to `util.toVisibility` and `logging.Logger`. I'll read `isUserLoggedIn` as a property and call `logAddToWishlistItem`, which takes an extra trailing argument that I pass as null. I still need to check what that argument means and that null is an accepted "none". The price logic stays the same. Members see the price when the cart price is nonzero. Guests also need `showPriceToMembersOnly` off, and `siteSettings` is still force-unwrapped on that branch.

For clicks, the row listener is an `app.address2.IndexedClickListener`. I'd rather not point binding expressions straight at `navigateToProduct`. Instead I'll add a `@JvmStatic` `onItemClick` in the companion that delegates to it. The slider adapter gets the same kind of entry point, so both adapters expose a uniform callable name. I'm marking `logProductEvents` `@JvmStatic` too, so Java callers don't need `.Companion`.

`navigateToProduct` already catches its own exceptions, and `onItemClick` inherits that behaviour. A test should check two things. First, the price container is visible for a logged-in user with a nonzero cart price and hidden when guests are restricted. Second, a wishlist log passes the summed price (cart price plus KDV) with the brand. Invoking `onItemClick` with a position should take the same navigation path as `navigateToProduct`.